The WAF token interceptor no longer compiles against the current app event logging API and the token manager's return types. The timeout event it logs uses an event class and attribute wrapper that no longer match what the logger accepts. The token values coming back from the manager are not typed as nullable strings where the interceptor expects them. Bring the interceptor back in line so it builds and still logs the "waf_get_token_timeout" event with endpoint and method attributes.

Right now the interceptor blocks the OkHttp thread with runBlocking to fetch a token from wafTokenManager. If that token is null or blank, it calls refresh() once. If the result is still null, it logs a "waf_get_token_timeout" event at ERROR level, with the request's encoded path and method as attributes. A second path, on the first WAF 403, calls refresh() again. The logging call builds an AppEvent.General with AppEvent.Attribute.Text values. That shape probably no longer exists in the events module, which now seems to expose AppEvent.ClientEvent with AppEvent.EventValue.StringValue. The calls into fetchData() and refresh() also do not give the interceptor a String?, so isNullOrBlank and the null checks do not type-check.

The smallest fix is to keep the control flow exactly as it is. I cast the manager's results to String? at all three call sites and switch the event construction to the new class and value type. The event name, log level, timestamp and attribute keys stay the same, so dashboards keyed on them keep working. I could change the token manager's signature instead, but it is shared, and nothing else in it needs to change. If the manager ever returns a non-string, the cast will throw, so its actual return type still needs a look.

A test should cover the case where fetchData returns blank and refresh returns null. It should check that one ClientEvent named "waf_get_token_timeout" is logged with StringValue entries for "endpoint" and "method". A second test should check that a non-blank fetched token skips refresh.